On the staff daily attendance screen, every reload of attendance for a date leaves the earlier request still being observed. After switching dates or staff types a few times, results from older requests can still reach the UI, which causes repeated handling or stale data. Each reload should replace the previous one, so that only the latest request drives the screen.

Right now loadAttendance builds a fresh liveData(Dispatchers.IO) block that runs EmpDailyBioAttendanceFetch with the date and selectedStaffType. It then observes that block on viewLifecycleOwner with a new ResourceObserver2. The doc comment says it outright: each call adds one more observer. Nothing holds on to the earlier LiveData, so its observer stays active until the view is destroyed. A slow earlier fetch can therefore still push its result through ResourceObserver2 after a newer one has finished, and the UI ends up showing data for the wrong date or staff type.

My plan is to keep the most recent LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on it at the start of each loadAttendance call. Then I assign the new builder to the field before observing it. The field is typed LiveData<*> because I only need it for removal. An alternative is to route loads through a single LiveData, for example by switching on a trigger, but that means reworking the fetch. The first call finds the field null, so nothing is removed. I also need to update the doc comment. A test should check that a late emission from an earlier request no longer reaches the observer after a new load starts.